The Koin definitions in the account module still pass constructor arguments by their old parameter names. The AccountRepositoryImpl constructor and its neighbouring classes have renamed their parameters, so these named-argument calls no longer compile. Update the definitions so they match the current constructor signatures and the module builds again.

Right now the AccountRepository definition builds AccountRepositoryImpl with the named arguments accountApi, appScope and logger. The constructor probably calls these api, coroutineScope and log now, so the call fails to compile. Because Kotlin binds named arguments by name, I have to rename each argument. What each one resolves stays the same: tokenRepository and appInfo by type, the scope through CoreModule.appScopeQualifier, and the logger with its "AccountRepository" tag passed through parametersOf. I could switch to positional arguments, but that would depend on the parameter order. I'd rather keep named arguments, because a later reorder still binds each argument by name instead of silently swapping two dependencies of the same type.

The same rename runs through the sibling definitions, such as the use cases taking repository and the API taking unauthorizedClient/client. Those need to change together. A Koin module verification or a startup test that resolves AccountRepository should pin down that the graph still wires correctly.